The RTF configuration dialog is hard to read and maintain. Tree node types are compared against bare numbers (1, 2, 3), with only a comment saying which number means module, client or label. Several locals have vague or misleading names such as `Parser`, `temp`, `o`, and `pnl` for a slider. Two confirmation methods also build a dialog object they never use.

I'd like this tidied so the node-type checks say what they mean and the variable names describe what they hold. The dialog's behaviour must stay exactly as it is now. This is preparation for further work on the tree handling.

The dialog branches on tree node types in two places. In `SetElementState`, a node type of 1 means module and calls `setModuleState`, 3 means label and calls `setLabelState`, and 2 means client and calls `setClientState`. When the node itself is not a module, the module name comes from the parent if the parent's type is 1. In the removal path, type 1 calls `removeModule`, and types 3 or 2 call `removeLabel`. The only thing that ties these numbers to their meaning is a one-line comment above `SetElementState`. The advanced panel carries its own comment listing 0 root through 5 technology. Two comments can drift apart, and nothing stops someone typing the wrong digit.

I'll give the node types names on `RTFConfigTreeNode`: `NODE_TYPE_ROOT`, `NODE_TYPE_MODULE`, `NODE_TYPE_CLIENT`, `NODE_TYPE_LABEL`, `NODE_TYPE_FAMILY` and `NODE_TYPE_TECHNOLOGY`, and use them in the dialog. Once that's done, the comment above `SetElementState` says nothing the code doesn't, so it goes. An enum would be tidier in the abstract, but it would mean changing the node constructor and `getNodeType`'s return type, and touching every caller. Named int constants keep the current interface intact and are a pure readability gain. The values have to match the old literals exactly: module 1, client 2, label 3. Otherwise trees built in the advanced panel would dispatch to the wrong setter. The advanced panel's constructor calls need to switch to the same names, including root 0, family 4 and technology 5, so that both sides agree by construction.

The renames are local and mechanical:
- the XML parser instance becomes `parser`
- the Advanced tab panel becomes `pnlAdvanced`
- the checkbox in `OnFamilyChanged` becomes `checkBox`
- the `JSlider` misnamed `pnl` becomes `slider`
- the loop variable over `getAllLabels().keySet()` becomes `label`

None of these escape their method, so there's nothing to chase elsewhere. The debug `println` that prints the key will print the same text, since only the variable name changes. I'm deliberately not reshaping the three-branch level comparison in the slider handler. The existing comment already explains that it effectively enables labels at or below the chosen level, and this cleanup shouldn't alter logic.

In `btnOKActionPerformed` and `exitNoSave`, a `JOptionPane` is constructed and assigned to `pane`, but the code calls the static `JOptionPane.showConfirmDialog`. The instance is never used, so both allocations can go. As far as I know, constructing an unshown option pane has no side effect the dialog relies on. The message and title strings stay the same.

Other files are worth sweeping in the same pass for the same kind of literal. The filtering panel's trace-level buttons pass 3, 2, 1 and 0, and can use the `Level` ids. Its font style 0 can become `Font.PLAIN`. The filter dialog's `getType` returns can use the `RTFTableModel` column constants. The button centerer compares against `Integer.MIN_VALUE` where `UNSET` is meant. I'll probably also drop the redundant `String` casts on the typed iterators in the advanced panel.

Since nothing should behave differently, a test should pin down the mapping. Toggling a module, a label and a client node through `SetElementState` should each reach the matching setter on the right `Module` with "1" or "0". A label or client whose parent is a module should resolve that module's name. Removal of a module node should go to `removeModule`, and removal of a label or client should go to `removeLabel`. An assertion that the constants equal 1, 2 and 3 would guard against anyone renumbering them later.